The leaderboard and celebration screens each call Picasso's global singleton directly to load profile photos. I want one shared, app-level way to load an image from a URL with a placeholder into a view. The library would then be set up or swapped in one place, and the screens' Robolectric tests could run without each one depending on Picasso's own startup.

Today `LeaderBoardFragment`'s card binding checks `tab.getmEmployeeProfile()`. If it is not empty, it calls `Picasso.get().load(...)` with `profile_pic_placeholder_rounded` as the placeholder and loads into `iv_my_photo`. `LeaderBoardListFragment`, `CelebrationListFragment`, `CustomLeaderboardAdapter` and `CelebrationAdapter` repeat the same direct call. So the choice of library and how it starts is spread across every screen. The celebrations test comment notes that `Picasso.get()` needs its own content provider created first.

I'll route each of these call sites through one shared image-loader singleton. Its `getInstance().load(url).placeholder(...).into(view)` chain mirrors Picasso's fluent API, so each call site changes only in its receiver. The alternative is to inject a Picasso instance into each fragment and adapter, which touches far more code. The loader probably still delegates to Picasso underneath. The branch that sets the placeholder for an empty URL stays as it is, and the Picasso imports go. Tests should confirm that the rank card and the celebration rows still render their photo views under Robolectric when a profile URL is present.